The user feedback screen's fields have cryptic names that say nothing about what they hold. There is a spinner, a button and an edit text, plus a string holding the chosen feedback type, and the type string's name reads like a getter. Anyone reading the send flow or the spinner listener has to keep looking back at `init()` to see which widget is which. I want this class to read clearly, with each field named for its role: the type picker, the send button, the feedback text and the selected type. Nothing the user sees or does should change.

Right now `UserFeedBack` keeps four fields called `sp`, `bt`, `ev` and `getSpContent`. `init()` binds them to `R.id.userfeedback_sp`, `R.id.bt_seed` and `R.id.ed_userEnter`. The `onCreate` listener stores `CONTENT[position]` in `getSpContent` and logs it. The send click handler reads and trims the text from `ev`. When the server replies with a true `result`, it clears `ev`. None of these names says what the view is for. `getSpContent` is the worst, because it looks like a method call even though it is a plain field.

I'm renaming them to `typeSpinner`, `sendButton`, `feedbackText` and `feedbackType`. I considered also renaming the layout ids, since `bt_seed` is awkward too. That would mean editing the layout XML and anything else that references those ids, which widens a readability cleanup into resource churn. So the `R.id` references stay exactly as they are, and so do `TAG`, `devices` and the `CONTENT` array. The renames are all private fields, so nothing outside this class can depend on them. The only work is catching every use inside the file: the adapter setup, visibility and listener calls in `onCreate`, the bindings in `init()`, the text read in the click handler, and the `setText("")` in the response callback.

Comments and strings that mention the old names need the same treatment, or they will point at fields that no longer exist. The Javadoc on the type field refers to "sp", and the comment about the hidden spinner refers to `getSpContent`. The `Log.i` message also embeds "sp". That log line is the one place where the rename changes runtime output: it will now print "typeSpinner". That is a log-only difference and nothing parses it as far as I know, but it is worth a quick check. The existing comment saying the selected type is never passed to `saveFeed` stays accurate after the rename. Changing that behaviour is a separate question and outside this cleanup.

A related readability issue sits in `SideListAdapter`. The push toggle calls `Toast.makeText` with a bare `0` as the duration. I'm replacing it with `Toast.LENGTH_SHORT`, which is the same value but says what it means.

There is no behaviour to pin down beyond "unchanged", so the checks are mostly mechanical. The class must compile with no leftover references to the old names. The spinner must still be hidden and still update the selected type on selection. Tapping send with empty or whitespace-only text must still take the empty path. A successful response must still clear the feedback field. For the adapter, toggling push must still show its short toast.